The database interface is named `a_2`, and its methods are overloads named `a` or `b` whose parameters are mislabeled. For example, a conflict-algorithm int is called `sql`. Callers can't tell query, exec, insert, delete, update, version and open-state apart. The interface should expose clear, descriptive names.

The interface extends Closeable and declares seven methods. A Cursor-returning query takes SQL and an Object array of bind args. Next come a void exec of SQL, a long insert taking table, an int and ContentValues, and an int delete taking table, a where string and args. There is also an int update taking table, an int, ContentValues, a where string and args, an argument-less int, and a boolean. All except the last are overloaded as `a`, and several parameter names are plainly wrong: `sql` on the int, `tableName` on the where args, `whereClause` on the int. I rename the type to SupportSQLiteDatabase. The methods become query, execSQL, insert, delete, update, getVersion and isOpen, and the parameters become bindArgs, conflictAlgorithm, whereClause and whereArgs. Signatures, return types and throws clauses stay identical. I keep it a pure rename, not a restructure, so behavior can't shift.

Because the type and method names change, every implementer and caller breaks until updated. I still need to find and rename those uses, including any `a()`/`b()` calls that now mean getVersion/isOpen. A compile of the whole project is the main check. Beyond that, a test should confirm each renamed method still routes to the same operation as before.